When the address-add screen loads the region data from the bundled region.json asset, the reader it opens is never closed. This leaks a stream every time the screen reads the file. The file should still be read the same way, and the reader should always be released, including when reading fails partway through.

The method builds a StringBuilder by wrapping the result of getAssets().open("region.json") in an InputStreamReader and a BufferedReader. It then loops on readLine(), appending each line without its line break, which JSON parsing does not need. An IOException is caught and its stack trace printed. Nothing ever calls close() on bf, so the asset stream stays open whether reading ends normally or throws. That is the cause of the leak.

I will put the BufferedReader in a try-with-resources block nested inside the existing try. Closing bf also closes the wrapped reader and the asset stream, and the existing catch (IOException e) still handles any failure from open, readLine or close. The alternative is a finally block with a null check, but that is more verbose and would need its own catch around close(). How the contents are assembled stays the same. Try-with-resources needs Java 7 language support, which the project probably already has. A test should check that the parsed region data is unchanged and that the stream gets closed.